When scrolling to the bottom of the trip list, the next page of trips replaces the list that is already shown, so the trips the user had been scrolling through vanish. The next page should be appended below the existing trips so the list keeps growing as the user scrolls.

Right now the trips callback treats every result the same way. It builds a new TripAdapter from the returned trips and sets it on the fragment's tripList, and a comment says so outright. The endless-scroll fetch task reuses the same callback when it pages by the next-page URL, so a page-two load discards page one. The cause is that the callback cannot tell a first load from a follow-up page.

I'll give the callback a second constructor that takes a next-page flag. When the flag is set and the controller already has an adapter, it adds the trips to the adapter's trips list and calls notifyDataSetChanged. It also returns before the adapter is rebuilt, which avoids a reset of scroll position. If there is no adapter yet, it falls back to building one. That covers a next-page result that arrives first. Null results are still turned into an empty list before the branch. The scroll fetch task then has to construct the callback with the flag set. The older constructor stays, so first loads keep replacing the list. A test should check that a second page adds to the list in order, and that a first load still replaces it.